When a cart entry already holds 50 and the user taps plus on the menu item detail screen, the item's own cart quantity is never updated from the stored value. It can therefore drift from the cart. At the cap, the item should still reflect the stored quantity of 50.

In the two plus-click handlers of MenuItemDetailActivity, a found cart option `om` has its value parsed into `value`. When `value` is below 50 it is incremented and written back with `item.setCartQuantity`. At 50 or above nothing is written, so the item keeps whatever count it had before. That count may be stale if the cart value was set elsewhere. The stored cart value is supposed to take precedence over the item's own count, so the cap case breaks that rule. The fix is to leave the increment guarded by the cap and move `setCartQuantity(value)` out of the guard, so it always runs with either the stepped or the unchanged value.

The branch with no option steps the item's own count rather than a stored value, so it stays as is. The same pattern probably exists in the other plus handlers, such as the view holders and the search listener, and they need the same fix. A test should cover a stored "49", which should give 50, and a stored "50", which should set the item to 50 even when its prior count differs.